The skin resource helper that handlers use to resolve colors, color state lists and skin drawables is called ColorUtils2. The name says nothing about what the class does. It also covers more than colors, since drawables are looked up through it too. Every skin handler and themed widget imports it, so readers keep meeting a vague, numbered utility name at the core of skin resolution. The helper should live under a name that describes its role as the skin resource resolver, and every call site should move to it. Resolution behaviour must stay exactly the same.

Today each skin handler resolves values through static calls on skin.res.ColorUtils2. In ImageSkinHandler that means getColor for the attribute value and for the SVG path fill and stroke colors, and getSkinDrawable for the non-SVG drawable branch. BackgroundSkinHandler does the same. DividerSkinHandler uses getColor and getSkinDrawable, and HintColorSkinHandler and TextColorSkinHandler also use getColorStateList. The Kotlin ThemeTokenButton calls a single-argument getColor. The helper is the skin resource entry point, but its name is unclear and reads as a color-only utility. I am renaming it to skin.res.SkinResources and keeping the method names and signatures as they are. I am deliberately not splitting it into separate color and drawable classes. That split would touch every call site in a less mechanical way and risk behaviour drift, and a plain rename is enough to fix the naming.

The behaviour around these calls has to stay identical. The handlers rely on getColor returning -1 for "unresolved". BackgroundSkinHandler and ImageSkinHandler then check color < 0, which selects ARGB colors with alpha 0x80 or more, and they skip values typed as "drawable". The night-suffix logic for fill and stroke colors picks the night attribute only when the suffix is non-empty and the night id is not -1. All of these comparisons stay untouched; only the receiver of the static calls changes. The Kotlin single-argument getColor overload must exist on the renamed class with the same meaning.

Other code probably still references the old name: further handlers, Kotlin widgets, tests, and perhaps reflection or keep rules that mention the class. I will search the whole project for ColorUtils2 so nothing is left pointing at a missing class. For tests, I want to pin down that getColor still returns -1 for an unresolvable value and a resolved ARGB value otherwise. A suffixed lookup should still pick the suffixed resource. getSkinDrawable and getColorStateList should return null when they find no match, so the handlers' fallbacks keep firing.